The shared fragment-state callback still points at the old editor classes: the old AI processing dialog, the old background fragment and cache, and the old refine fragment. Those screens are now served by AigcProcessingFragment, BackgroundCutoutFragment with CutoutBackgroundCache, and CoordinatorRefineEditFragment. Because of this, reward-state updates in the cartoon editor, the Level2 background refresh and the refine seekbar sync reach the wrong objects or don't build at all. The callback should serve the current screens and read the same state those screens already use, so that behaviour stays consistent.

The callback switches on an index. Branch 0 casts to AiCartoonEditFragment and reads a RewardState, returning early if it is null. It then looks up the processing screen through FragmentUtils.findFragment and does nothing unless that screen is present. When the reward flow has stopped loading and a task is still processing, it calls resumeAfterReward, and in every case it then updates the processing binding. Branch 1 re-applies a cached background, but only for Level2, and then calls updateViews. The last branch maps a negative progress to 70 and pushes the value into the refine seekbar. Every one of these paths names a type or member from the previous screen set.

The cause is simple: the editor screens moved and this callback didn't follow. For branch 0, I could keep reading the "is processing" flag from cartoonViewModel's ui state. But AiCartoonEditFragment.isClickable already decides from getExpandViewModel.aiCartoonHelper.taskManager.running. If the resume check reads a different flag, the fragment could block taps while the callback refuses to resume, or the other way round. So I'll read the same taskManager.running in both the log line and the condition. The processing lookup and the type check move to AigcProcessingFragment, which is what the cartoon fragment already imports.

For branch 1, the cutout screen keeps its background in cutoutViewModel.getCutoutProperty().background, and the path lives in imagePath rather than bgPath. CutoutColorFragment already resolves that path with CutoutBackgroundCache.holder.getInstance().findByName. I'll do the same and pass the result to the fragment's updateUnlockTip. The level check becomes frag.level against EditLevel.Level2, and updateViews still runs for every level. One edge case: findByName may return null when the name isn't cached. Whatever receives that value has to tolerate null, and I still need to confirm that on the fragment side.

The refine branch keeps its mapping: a progress below 0f becomes 70f, anything else passes through, and a null p1 skips the update. The only differences are the cast to CoordinatorRefineEditFragment and setting the seekbar through setProgress. That is probably the form the current seekbar exposes, and I need to confirm it. Other callers that still reference AiProcessingDialog, BackgroundCache or RefineEditFragment also need a look so the old and new types don't coexist.

Tests should pin down the following. With loading false and the task running, resumeAfterReward fires once. It does not fire while loading, or when no processing fragment is attached. A Level1 background fragment skips the cache lookup but still refreshes its views. A Level2 fragment whose image name misses the cache doesn't crash. A refine progress of -1 shows as 70, while 0 and positive values pass through unchanged.